In the live player, the lookup of retry settings for a stream type is harder to read than it should be. When the service has no loaded config, it creates an empty config object only to have something to guard with a null check, and that check can never fail. The EPG progress calculation also parses the programme's start time twice. The behaviour should stay exactly the same: configured retries when present, built-in defaults otherwise, and the same progress value. The code should simply read plainly and match the equivalent lookup in the newer live player screen.

Today `getLiveRetry` sets `config` to `DLService.config`, or to a fresh `new Config()` when that is null, and then checks `config != null`. After that fallback the check is always true, so the whole body sits inside a branch that always runs. The real work is simple. It takes `getLive_retrys()`, walks the list for an entry whose `getType()` equals `type`, and if none matches it builds a `ConfigLiveRetry` default. For type 1 the default is 30 retries. For any other type it is 18 retries, stored as type 0. Both use a 10000 ms delay, an empty maintenance picture and a fixed maintenance URL. The empty `Config` probably exists only to make `getLive_retrys()` safe to call, and probably returns null there. I should confirm that `Config`'s constructor does not fill in a default list, because if it did, that default would have been searched before.

I want to drop the throwaway object and its dead guard. Instead I read the list directly, using `config.getLive_retrys()` when `DLService.config` is non-null and null otherwise. Then I flatten the nesting so the search and the fallback sit at the top level of the method. `getRetryConfig` in `LivePlayerNewActivity` is getting the same treatment, so both players will keep reading alike. I considered keeping the empty-config fallback and deleting only the `if`. That still allocates an object whose only purpose is to answer "no list", and it hides the real reason the defaults apply. The comment about built-in retries stays next to the null-aware read, where it explains that choice.

Edge cases I need to keep intact. If the list is null or empty, `found` stays false and a default is built. If the loop runs to the end without a match, `retry` holds the last element, but `found` is false, so the default overwrites it, exactly as now. A `type` other than 0 or 1 still gets the type 0 defaults. A list entry that is null would still throw on `getType()`, which is unchanged.

In the EPG loop, `totalTime` and `diffTime` each call `sDateFormat.parse(timelist2[0])`. I will parse the start once into a local and reuse it. The parse is deterministic, so the values are identical. If either parse fails, the exception is still thrown before `totalTime` is assigned, because the start is parsed first and the end is parsed inside the `totalTime` expression. The only difference is which string gets parsed first. The comment about milliseconds stays. `LivePlayerNewActivity` gets the same single-parse change in its matching spot.

A test should cover the retry lookup in four cases. With `DLService.config` null, type 1 should give 30 retries and type 0 or 2 should give 18 with type 0, both with a 10000 ms delay and the fixed URLs. A config with a matching entry should return that same instance. A config whose list has no match, or whose list is null, should return the defaults. For progress, a fixed start, end and now should produce the same `percentNum` as the current code.